The comment step of the help tab's satisfaction survey has a send button that should show as a bar filling up while the comment is being sent. Today nothing checks this. The existing checks cover only the title, the hint and where the comment box sits. A layout or styling change could shrink the bar, move the label off centre, or turn the fill into a thin line, and nobody would notice. I want the survey checks to cover the button's look too: the bar covers the button, the label sits centred on it, and while loading the fill grows visibly across the full height.

The comment-step tests open the screen through openCommentStep and assert the score-named title and hint. They also check that the edit text and the button are laid out below the toolbar and title, via assertBelowTheHeader. None of them looks at what the send button, a CustomProgressButton, actually draws. I want to pin its face as a loading bar, and I want the class comment to say so as well.

For the static part I compare window bounds. The progressBar should have exactly the button's bounds. The textView should lie inside the bar with its centre within one pixel of the bar's centre on both axes, to allow for integer rounding. I'll use the boundsInWindow helper in com.jalbenex, which I still need to confirm returns a Rect so that contains and centerX work. I could instead read the progress value after startLoading, but that would only prove a number changed, not that anything is drawn. So I render the button into an ARGB_8888 bitmap through draw(Canvas). For that the test needs @GraphicsMode(NATIVE), because in legacy mode Robolectric doesn't rasterise real pixels.

The loading is animated, so after startLoading I advance the main looper by one second with ShadowLooper.idleMainLooper before drawing. From what I understand of the button, loading runs up to 900 of 1000 and stops there. That sets where I sample. A pixel at one tenth of the width, at half height, should be filled by then. A pixel at nineteen twentieths of the width lies past the 90% limit, so it should stay unfilled, and the two must differ. To show the fill is as tall as the button and not a thin stripe, the pixel at one tenth width and one sixth height must match the filled one.

A few things could make this flaky, and I'll check each. If the animation takes longer than a second to reach one tenth, the filled sample would still be background. That also needs a look in the button's loading logic. Rounded corners or padding near the top edge could colour the one-sixth sample differently, and one sixth should be clear of them, but I'll check against the drawable. Finally, the label drawn in the middle could land on a sample point. My points sit at the left and right ends and away from the centre, so the centred text shouldn't interfere. Only the test file needs to change, along with its new imports.